In the shop details view binding, every clickable view has its own listener class named after that view, except the back button. It uses a generically named listener, which breaks the convention and makes the binding harder to read. The back button's listener should follow the same per-view naming.

Right now the binding wires each clickable view to a listener class named for it, such as DiscountLayoutClickListener on discountLayout. The back ImageView (view9) is the odd one out. It gets ShopDetailsClickListener, a name that sounds like it handles the whole screen. The comment above the discount wiring even calls this out as an exception. The listener class is a DebouncingOnClickListener that holds the binding and the activity and forwards clicks. Its behavior is fine. Only the name is off.

I'll rename the class to BackClickListener, moving its file to match, and keep the fields, constructor and debounce behavior as they are. Then I'll update the back wiring and shorten the comment so it no longer mentions an exception. Any other place that refers to ShopDetailsClickListener still needs a look. A test should check that tapping back still reaches the activity's handler and that rapid repeat taps are still dropped.